The netdisk screens and the download code are full of bare numbers. The path adapter gets a mode of 2. The download table is reset with a status of 2. The permission helper is routed by request code 8000. A reader has to guess what each number means. If a value changes in one place, the other places that copy it drift apart without warning. I want these spots to use named, shared values, with no change in behavior.

In this activity, initData builds the path adapter as FilePathAdapter(this, 2). The logout/close path checks CloudDiskSPGlobalUtils.getCurrentCloudDiskState() == 2 and then calls DownloadRepository.resetStatus(2). onActivityResult sends request code 8000 to CheckPermisionUtil.onActivityResultPermission and treats request code 2 with RESULT_OK as the upload picker. The same 2 and 8000 show up across the other netdisk activities, the preview activities and NetdiskBaseFragment. The download status numbers 1, 2 and 4 are also spread through DownloadFile and DownloadRecyclerAdapter. Nothing ties these copies together, so the meaning lives only in comments.

I'll use FilePathAdapter.NETDISK for the adapter mode, DownloadManagerService.DOWNLOAD_STATE_PAUSE for the download reset and Constanst.OPEN_DOCUMENT_TREE_CODE for the permission request code. Each one sits next to the thing it describes: the adapter, the download service and the shared common constants. That is better than keeping local private constants in each activity, which would just copy the numbers again. The behavior only stays the same if these constants equal the old literals, presumably 2, 2 and 8000. I still need to check that, and make sure the caller that starts the document-tree request uses the same constant. I also need to check that Constanst is imported wherever it is now used.

I'm leaving some literals alone on purpose. UploadRepository.resetStatus(2) stays as it is, because the pause value for uploads has to be checked separately. The cloud-disk state comparison stays too, and so does request code 2 for the upload picker. The comment in onActivityResult should name the constant instead of 8000. A good test checks that each constant equals the old number. It should also check that a permission result still reaches CheckPermisionUtil, and that the download rows end up paused after the logout path.